Mutable selections cannot have their enabled state changed through ordinary property syntax; callers and subclasses have to go through a protected helper. Mutable selections should expose a publicly settable `isEnabled`, while read-only selections keep it read-only to outsiders. Listeners should still hear of a change exactly when the state actually flips.

Right now `AbstractSelection` declares `isEnabled` as a `val` backed by the private `enabled` field, with a separate protected `setEnabled(Boolean)` that fires an empty `SimpleSelectionEvent` only when the value changes. A mutable subclass wants to override `isEnabled` as a `var` with a public setter that delegates to `super.isEnabled = ...`. The same pattern appears in the index filter code. That cannot work here: the base has no setter to delegate to. An overriding `var` would also probably produce a JVM setter with the same signature as the existing `setEnabled`, so the two would clash. So I turn the base property into a `var` with a `protected set`, move the guarded notify logic into that setter, and drop `setEnabled`. The mutable subclass then widens the setter to public. Any remaining callers of `setEnabled` elsewhere still need a look.

While in `removeSelectionListener` I drop the star projection on the `WeakSelectionListener` checks, matching the single-selection variant. Tests should check three things. Setting the same value twice notifies once. A read-only selection's setter stays inaccessible from outside. A mutable selection can be disabled directly.